The matrix-mode handling in the beauty screen's image view is driven by bare integers 0 through 5, explained only by a terse comment. It is hard to tell which value rotates left or right, or flips which way, so calling it correctly means guessing. Each mode should read by meaning at the point where it is handled, with no change to what any mode does.

Right now setScaleMatrix(int state) branches on literal values. 0 resets the matrix and fits the bitmap into the view, scaling by the smaller of the two width and height ratios, centering, and adding offsetY to the vertical translation. 1 calls setViewMatrix(viewWidth, viewHeight). 3 rotates by -90 degrees around the image center. 2 rotates by +90. 4 mirrors horizontally with postScale(-1, 1). 5 mirrors vertically with postScale(1, -1). The comment above the method lumps 2 and 3 together as "rotate" and says nothing of direction. That is exactly where a caller can get it backwards, and the branch order (3 checked before 2) makes it easy to misread.

I will give each value a named int constant: MATRIX_MODE_FIT, MATRIX_MODE_CENTER, MATRIX_MODE_ROTATE_LEFT, MATRIX_MODE_ROTATE_RIGHT, MATRIX_MODE_FLIP_HORIZONTAL and MATRIX_MODE_FLIP_VERTICAL. Then I compare against those, and the now-redundant comment can go. I could use an enum, but that would change the method signature and every caller. Int constants keep the int parameter, so existing callers keep working. The constants must carry the current values exactly, with ROTATE_LEFT as 3 (-90°) and ROTATE_RIGHT as 2 (+90°). Callers that still pass literals probably deserve a look so they can switch to the names. A check should confirm that each constant yields the same matrix as its old number, especially the two rotation directions.